QR bitmap generation hides ZXing's WriterException behind a project-specific EncodingException wrapper that adds nothing. Callers should handle the library's own exception directly, so the extra wrapper type can go and error handling is easier to follow.

Today QrBitmapEncoder.encodeBitmap catches ZXing's WriterException and rethrows it as encoding.EncodingException. Every caller, including this HistoryAdapter, catches EncodingException. In HistoryAdapter's case it then rethrows it as a RuntimeException on the worker thread. The wrapper carries no extra context, so it is only an indirection. I will have encodeBitmap declare WriterException itself. Writing a catch for both types in each caller is the other route the code hints at, but it would keep the pointless type around.

In this adapter the change is only an import swap and the catch clause. The behaviour stays as it is: a failure still becomes an unchecked RuntimeException. HistoryItemFragment, ScanFragment and QrCodeFragment, where the multi-catch with IOException remains, need the same edit. Other users of the encoding package probably need a look before it can be removed. A test should check that a failed encode still yields a RuntimeException here, with the WriterException as its cause.